Our app code resolves theme colors and the day/night theme code through a helper living in a Google Play Services internal measurement package, under an unclear name. App code should not depend on a third-party library's internals. These lookups need an app-owned, clearly named home that every caller uses.

Right now this class builds a SystemBarsWrapLayout and sets its navBarColor by calling f4_2.b on the activity theme with android.R.attr.colorBackground. That f4_2 class sits in com.google.android.gms.internal.measurement. The same helper is used elsewhere too. WindowBarUtils, DashedUnderlineSpan and AnimationEndListener call f4_2.b to resolve colors. The dialog fragments call f4_2.d and compare the result against 2 or AppCompatDelegate.MODE_NIGHT_YES to pick a night or day style. Relying on another library's internal package is fragile, and neither the name f4_2 nor its method names say what they do.

I'll move both helpers into a utility class of our own in app.util. Color lookup becomes Themes.color and the theme-code lookup becomes Themes.themeCode. Behavior must stay exactly the same, so each caller changes only its import and call name. After that I still need to check that nothing else imports f4_2.